Anywhere the app reads the region code for the privacy texts, it has to push the configured region through two casts, first to ValueHolder and then to RegionConfig. That makes the code harder to read, and the types enforce nothing. The region config should be exposed and used under its real type, so that callers read the code directly without casts.

Today PrivacyConfigHolder.regionConfig is declared as a Lazy of ValueHolder, even though its initializer always builds a RegionConfig. RegionConfig implements ValueHolder only so that this declaration type-checks. As a result, every consumer casts twice before it can call getCode(). This applies to the strict agree-button check for region "003" in PrivacyDialog, and to the URL building and agreement wording in PrivacyTextBuilder. The interface adds nothing here. It only hides the concrete type, and a wrong cast would fail only at runtime.

I will type the lazy as Lazy<RegionConfig>, drop the ValueHolder implementation from RegionConfig, and strip the casts and unused imports from the callers. UserFragment also casts its own lazy value through ValueHolder, so it loses that step and keeps only the RegionConfig cast. Other references to ValueHolder probably exist and still need a look before the interface can be dropped entirely. Behaviour should stay the same: the "003" check should still set the label to "同意", and the URL concatenation should be unchanged. A test should confirm that the button text and the agreement wording still switch on code "003".